The live predict-record list keeps reporting that more pages exist when it is already on the last page. It should stop exactly at the final page, so the list does not ask for a page past the end or show a load-more state with nothing to load.

In LivePredictRecordViewModel, hasMore is currently `current < pages + 1`, which is the same as `current <= pages`. So a response on the last page, for example current 3 of pages 3, still sets hasMore to true. The only thing that ends paging today is the later check that a null or empty records page forces it off. That costs one wasted request per list and depends on the server returning an empty page past the end. The fix is to compare with `current < pages`, so the last page itself reports no more.

I keep the empty-records guard: it still covers a blank page whatever the counters say. The same off-by-one appears in LiveAttentionAuthorViewModel and LiveNewPagerViewModel, so those get the same comparison. Their comments need rewriting too, because they currently describe the old behaviour. A test should check that current equal to pages gives false, current one below pages gives true, and empty records give false.